The certificate page (CertificatePanel2) reads and writes the CA certificate expiration alert days through the device's notifications holder. Sibling pages have been consolidated so their per-device settings all live in one settings section. This page still goes through the notifications path, which leaves the alert days split off from the rest. That invites the page and the settings section to drift apart. The first and repeat alert day values should be loaded, defaulted and saved through the same per-device settings section the other pages use.

Today three places in this panel fetch the CaAlertExpiration object with getNotifications().getFeatureObject(): the "set default" button listener, onOpen, and onUpdate. onUpdate writes the two field values into the object with setExpirationBegin and setExpirationRepeat. It then hands the object back through getNotifications().setFeatureObject. Other panels that touch device-wide settings are moving from scattered holders to getExtraSettings(). Those include the SSH, URL filter, auth prompt, virtual access and sysopt pages. Leaving this one on the notifications holder means the CA alert data would come from a different home than everything else.

The fix is to switch all three call sites to getExtraSettings().getCaAlertExpiration(). onUpdate should write back with setCaAlertExpiration(obj). I keep the write-back rather than relying on mutation of the returned object, because that matches the old contract: the settings section may hand out a copy. I also update the comment so it names the settings section instead of the notifications holder. The default-button logic, the bulk-mode branch in onOpen and the certType handling are untouched. The range check in isPageValid (1 to 90 and 1 to 14) does not change either.

The settings section needs to expose getCaAlertExpiration and setCaAlertExpiration. Whatever populated the notifications feature object probably has to populate it there instead. I still need to check the loader and the command generator, since they may still read the old location. A test should open the page on a device whose settings section holds known alert days and confirm the fields show them. It should then change the fields and run onUpdate. The settings section's CaAlertExpiration must return the new begin and repeat values.